In the group details grid, the group cell and member cells sometimes show no name. This happens when the grid recycles a view that was last used for the invite or delete cell. Every group and member cell must always show its name, however the grid reuses its views.

In getView, GridViewGroupAdapter hides text_name (and the delete icon) for the trailing action cells. The branch for position 0, the group cell, only sets the group name text. The branch for member cells only sets the nickname. Neither one turns the label back on. A convertView that last held an invite or delete cell keeps its holder with text_name set to GONE, so the name is set but stays invisible. The fix is to set text_name to VISIBLE in both the group branch and the member branch, next to the setText call. Refusing to reuse views, or keeping separate view types, would also work, but one visibility call per branch matches how the adapter already resets state, so I prefer that.

In GroupTest I'll pin this down by building cell 3 and cell 4 fresh, which are probably the invite and delete cells. Then I pass them back as convertView for member position 2 and group position 0, and check that text_name is VISIBLE. The delete icon's reset per branch probably also deserves a look.